The course-play screen wires its action preview list through the list adapter's short, unreadable entry points. It uses `j0` to fetch a row and `C1` with a `v6.f` callback whose method is `a` to handle taps. Nobody can tell what these calls do without digging, and they are out of step with the adapter library's named API that the rest of the app is moving to. The screen should use the readable item-lookup and item-click methods. Selection behaviour must stay exactly as it is.

Today the activity looks rows up through `actionAdapter.j0(i)`, both when it marks the current action and memo URL and when it clears the previous selection in the click handler. It registers taps with `actionAdapter.C1(new v6.f() { a(...) })`. The click body already guards its own bounds. It returns when `i` falls outside `actionAdapter.R().size()` and only clears `previousIndex` when that index is at least 0 and below the size. So `j0` is only ever called with valid positions. That makes `getItem`, which presumably assumes a valid position, the right replacement here, not `getItemOrNull`. Other screens using the nullable `k0` lookup pick `getItemOrNull` instead.

The fix is a rename only. `j0` becomes `getItem`, `C1` becomes `setOnItemClickListener`, and the anonymous `v6.f` becomes `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick` in place of `a`. The parameter list stays the same. I use the fully qualified listener name inline, the same way the login screen does, so no imports need touching. I'm leaving `actionAdapter.R()` alone for now. It probably maps to the data list, but I'd rather not guess in this pass. The same migration runs through the other screens, and any remaining `v6.*` references still need a look.

Nothing about the logic changes. The early returns, the notification of `previousIndex` with `notifyItemChanged(previousIndex, false)`, and the memo URL pickup all stay. A test should tap a row and check that only that row is selected and the old one is cleared. It should also check that re-tapping the selected row or an out-of-range index does nothing, and that the loop marks exactly `actionIndex` as current.